The zero-argument callback types, such as `mutator.l_2` and `B8.b_2`, fire through a method whose name is unclear, `c()`. Callers should be able to trigger these callbacks through a descriptive `invoke()` method instead, so call sites read clearly and agree with the project's other function-like types.

The test in ProviderFactoryTest fires zero-argument callbacks through `c()`. It calls `mutator.l_2.c()` and then expects `factory.removed` to be 1. It calls `config.c()` on the `B8.b_2` instance and then expects `reads[0]` to go from 0 to 2 after the lazy lookups. The name `c` says nothing about what the call does. These types behave like plain callbacks, so their trigger method should be `invoke()`. I am renaming the method on the types themselves rather than adding an `invoke()` wrapper next to `c()`, because two entry points for one action would be confusing.

The rename has to reach every implementation and every caller, and other files will probably change along with this test. The type of `l_2` and `B8.b_2` probably share an interface, which still needs a look. In the test, only the call sites change. The assertions stay as they are: `removed` must be 1 after `l_2` fires, and `reads[0]` must go from 0 before `config` fires to 2 after. That checks the renamed method keeps the same behaviour.